Importing a template archive (.mbv) decodes its descriptor and settings entries as beans without the class check that bean files from elsewhere already go through. An archive whose descriptor names some other class, such as one that deletes a file, is acted on. Import should refuse such archives with an IOException and leave everything untouched.

Today `DocumentImporter.importTemplate` opens the zip and passes the descriptor's input stream straight to `MTUtil.loadBean`, casting the result to `TemplateDescriptor`. The cast only happens after decoding, so any construction or method call in the XML has already run. The settings entry is copied into `fieldsbuffer` as raw bytes and handed on unchecked. `MTUtil.checkBean` already vets bean bytes from other sources, and an existing test shows it rejecting a `java.io.File` with a `delete` call. The fix is to read the descriptor fully, run it through `checkBean`, and load from a `ByteArrayInputStream` of the checked bytes. The settings buffer goes through `checkBean` the same way. The template entry stays as raw bytes, because it is not a bean. Writing a second filter inside the importer would only let the two drift apart.

The test builds an archive that holds only a descriptor naming `java.io.File` with `delete`. It expects `importTemplate` to fail with an IOException and the target file to survive. The archive has no template entry, so the failure has to come from the descriptor check. I still need to confirm how `checkBean`'s rejection surfaces, because the earlier test catches IllegalArgumentException.